PreviewTripActivity has some readability problems that make it harder to maintain than it should be. One place casts a category-icon lookup to Integer when the cast adds nothing. The result check in onActivityResult compares against a bare -1 and needs a comment to explain it. The passport loop uses a variable name that suggests the last item when it holds the current one. The code should read clearly, and behaviour must not change.

The current code has three spots to fix. The category icon lookup wraps Category.getBrowseCategoryIcons().get(poi.category) in an (Integer) cast before passing it to setBackgroundResource. onActivityResult tests resultCode == -1 and relies on a comment to say that this means Activity.RESULT_OK. In the passport icon loop, passportList.get(i) is stored in lastPassport, even though each pass handles element i and not the last one. These are the same cleanups going into other screens: PhotoWallGalleryModeActivity drops a matching cast on getPhotoCategoryIcons, and NearbyFragmentActivity and PoiDetailsTirpFragment rename misleading identifiers.

I drop the cast on the assumption that the icon map is probably typed to Integer values. If so, the value unboxes straight to the int resource id, and the code compiles and behaves the same. I will confirm the map's declared type before I rely on that. Because this class extends FragmentActivity, I can use the inherited RESULT_OK constant, which also shortens the comment to the part about cancelled results. Renaming lastPassport to passport is local to the loop. None of this should change runtime behaviour, so the existing tests should still pass. A focused test could check that a RESULT_OK journal result still scrolls the list and that a cancelled result leaves it unchanged.